The Glide listener in the ads package builds a full-size layout params object in both its failure and success callbacks, and then never uses it. This dead code and its now-unneeded import clutter the class and trigger unused-variable warnings. The listener should do only what it actually does.

Right now ImageLoadListener creates a RelativeLayout.LayoutParams of -1 by -1 in onException and again in onResourceReady. In both cases the local goes unused. onException then prints the stack trace and returns false. onResourceReady just returns false. No view ever gets these params, so they do nothing except allocate objects and draw lint warnings. I could attach them to the target's view and make them useful. But nothing in the class says what layout was wanted, and guessing would change how ads render. Deleting them is the honest fix, and the android.widget.RelativeLayout import goes with them.

Both callbacks keep returning false, so Glide still does its default handling, and the stack trace is still printed on failure. No callers need to change. This is part of a wider cleanup of the ads code, such as InterstitialAds using Request.Method.GET in place of a bare 0. A test only needs to confirm that both callbacks still return false.